The clock item classes, including ShiftNoteItem, still build against the old adapter API. Those names are gone: the listener, the view holder, the Item constructor parameters, the image transform, and the date helpers. These items need to compile and bind against the current adapter and utility APIs. Ids, layouts and binding behaviour should stay as they are, so the clock screen keeps rendering and diffing items correctly.

ShiftNoteItem passes `id` as an Int hash of "ShiftNoteItem $shiftId", plus `supportsWider = true` and `layoutRes` to Item. It imports ItemClickListener and ItemViewHolder from the adapter package, ImageTransform from util, and date helpers from `common.date.time`. The base Item now takes `itemId` as a Long and `layoutId`, with no `supportsWider` parameter. The listener is now ItemActionListener and the holder is ItemViewHolder2. The helpers now live under `app.date`, with `app.datetime.prettyPrint` in place of formatCalendar, and CircleTransformation in place of ImageTransform.

I'm aliasing each new import to its old local name so that `onBindViewHolder`'s signature and body stay unchanged. Renaming every usage would be more churn, and the sibling items take the same approach. The id keeps the same hash string, converted with `.toLong()`, so shift notes still share an id per shiftId. I drop `supportsWider` because the new Item has no such parameter. I should still check whether any wide-layout behaviour depended on it.

The aliases only work if the new types' signatures match how the body calls them. That applies to prettyPrint versus formatCalendar, to CircleTransformation's constructor, and to listener callbacks. I still need to check each one. The other clock items need the same migration.

A test should pin down a few things. Two notes with the same shiftId share an itemId but differ under equals when any field differs. The layoutId is clock_note_viewholder.